With the Fan channel, errors that the channel SDK reports through its shared callback get logged and then dropped. If a player cancels sign-in, the login call never answers. If a payment fails or is left unpaid, the pay call never answers either. Games waiting on these callbacks just hang. Every init, login and pay should end in an answer, including the failure cases. A later error should also not reach a pay that has already been answered.

Right now the adapter's shared SDK listener handles paySuccess by answering whatever callback was stored by the latest pay, then keeps that callback around. onError only writes a log line. The existing test even asserts this: it starts a pay that goes unpaid, waits for the channel call, idles the main looper, and checks that the answer never completes. So a cancelled login, a failed init and a failed pay all leave the caller waiting forever.

The error from the SDK doesn't say which request it belongs to, so I'll route it using the state flags. If isInit is false, the error goes to initSdkCallback. If isLogin is false, it goes to loginSdkCallback. Otherwise it goes to paySdkCallback. Each goes out as code 1 with the SDK's message. I considered keeping a separate "current request" field, but the flags already record which stage is waiting, so that would duplicate state. To answer a pay only once, I'll clear paySdkCallback after paySuccess and also after an error is routed to it. That also means a stray error after a finished pay gets dropped. The comment in pay should say the stored callback now serves onError too.

On the test side, the unpaid test should now expect "1 unpaid" through host.pay. It should keep checking the order, the amount in fen, the product and the sign pattern. I'll add a test that inits, sets the release SDK to cancel the next login, and then checks that login answers "1 login cancelled" and that isLogin stays false. The YYReleaseSDK test double probably needs cancelNextLogin and an unpaid error path, so I still need to look at those.